Several composables in this utility class (ShowTextContainer, ShowTextContainerAligned, ShowSearchableList, ShowSearchableListWithQuery, ShowCardWrapper and ProvideContentLocals) type their `content` slot as a project-local ComposableContent. Call sites, and the restart lambdas that call these functions again on recomposition, actually carry Compose runtime content lambdas. The types don't line up, so content can't flow through cleanly and recomposition can fail on a cast. I want every content slot, and every restart path that re-invokes these functions, to use the Compose runtime's own composable lambda type throughout.

Today each of the six composables takes `content` as ComposableContent. The restart classes that capture arguments for recomposition also store that type: SearchableListRestart, SearchableListWithQueryRestart, BasePaymentCardViewRenderer (kinds 3 and 4) and ComposeLambda3. BasePaymentCardViewRenderer keeps its argument in an Object field and casts it back to ComposableContent before calling ProvideContentLocals or ShowCardWrapper. SlotLayoutRestartLambda does the same kind of cast for MatchDialogComposables.TopBottomLayout.

The trouble is that content blocks built by Compose are ComposableLambda instances from androidx.compose.runtime.internal, not ComposableContent. A caller holding the real Compose lambda can't pass it to these signatures without a conversion. On the restart path, a cast to ComposableContent would throw ClassCastException as soon as the captured object is the runtime's lambda. Since restart lambdas only run when a group is invalidated, this failure shows up late, on recomposition rather than first composition. That makes it easy to miss.

I could wrap the runtime lambda in an adapter that implements ComposableContent. That adds an allocation per call and one more type to keep in sync. It also probably breaks the runtime's tracking of a lambda as one stable instance across recompositions. I could instead widen the parameters to plain Function2, but that drops the information that this is a composable slot and still leaves casts in the restart classes. Using ComposableLambda directly matches what callers already hold. The only cost is importing from the runtime's internal package, and that type is already what the generated call sites produce.

So every InternalUtils signature that names ComposableContent for a content slot switches to ComposableLambda, and the import goes in. The restart classes have to move in step: their fields, their constructors and, most importantly, the casts inside invoke. If a cast is missed there, the code does not compile, because the field is an Object cast to ComposableContent, which no longer matches the ComposableLambda parameter. In ComposeLambda3 both constructors and the `scope` field change. Other callers of these functions, and any remaining users of ComposableContent, still need a look. Once nothing references ComposableContent, it may be removable, but I'll check that rather than assume it.

The key test is recomposition, not first composition. For each affected composable, I'll compose it with a content block, invalidate its restart scope, and check that the restart lambda calls the function again without a cast failure and that the content renders again. For BasePaymentCardViewRenderer, kinds 3 and 4 should each reach ProvideContentLocals and ShowCardWrapper, and any other kind should still throw IllegalStateException with "unknown kind". SearchableListRestart and SearchableListWithQueryRestart should pass along the same content instance they captured, with their flag fields unchanged.